The shape-path helpers in ShapePaths have misleading names. buildPulseShape actually draws a heart (shape 3), and buildMaskShape draws a five-pointed star (shape 4). Readers of the crop view and the frame renderer can't tell which shape is drawn. The names should say which shape each one builds.

In CropView's drawing code, the shaded overlay calls ShapePaths.buildMaskShape and fills the result with INVERSE_EVEN_ODD. The scaled clip path calls buildPulseShape. The ShapePaths javadocs describe these as a heart filling the rect with its tip at the bottom edge, and a five-pointed star of ten corners. So "pulse" and "mask" describe neither shape. "Mask" is especially confusing here, because every one of these paths is used as a mask or clip. I'm renaming them to buildHeartPath and buildStarPath so the name matches the javadoc. I'm not adding aliases or wrappers, since that would just keep the wrong names in circulation.

The behaviour must not change. Each call site in CropView keeps the same argument, and the star still goes into the overlay while the heart goes into the scaled clip. FrameRenderer has the same two calls in its shape branches and needs the same renames. I'll search the project for any remaining callers. A test should check that the shape 3 and shape 4 paths still produce the same bounds and hit-test results as before.